Several robustness problems in the rate bean's initialization and logging need fixing. It leaves credential property files open after reading them. It carries on with null properties after warning that defaults will be used. It swallows a loading failure so startup continues in a broken state. And it puts the wrong value into the per-request log context, so the transaction id never appears in logs.

When the bean reads the async DB file or the credential file, it calls Properties.load on a FileInputStream that nothing ever closes. Each initialization that finds one of these files leaks a file handle, so I'll wrap both loads in try-with-resources and leave the property parsing after them as it is. In the null-properties branch, the code logs warning 1017 saying it is "using default properties" but leaves `properties` null. Later code probably calls methods on it, so I'll assign an empty Properties there, which makes the warning true. Further down, a catch block logs the exception message and its wrapped cause at debug level, then carries on into the das tier table load as if nothing failed. I'll rethrow `e` after the logging so the failure is visible. I still need to check that the enclosing method already declares or otherwise allows that exception type, and what callers do with it.

In getRate, `ThreadContext.push("transId", getUniqueId(request))` probably treats "transId" as the message to push, with the id as an unused argument. So the stack probably holds the literal "transId" and never the id. Pushing the unique id alone fixes that. Tests should cover the null-properties path no longer failing later, the rethrow reaching the caller, and the log context holding the request's id during getRate.